Hanging up a talking call on the linked mobile through the phone does not work: the request to end the mobile's active call never reaches the headset client correctly. Answering then hanging up the mobile's call from the phone should end it on the mobile, with no second hang-up when the mobile reports the end.

In the hang-up path, BTCallController sends a call that is in CALL_STATUS_TALKING to terminateCall, looked up by reflection on mBluetoothHeadsetClientClass. Any other status goes to rejectCall. The lookup asks for terminateCall(BluetoothDevice, int) and passes new Integer(0) as the second argument. The headset client probably exposes terminateCall with a BluetoothHeadsetClientCall as its second parameter. If so, getMethod throws NoSuchMethodException, which is only printed, and the call is never ended. I want to look up the method with BluetoothHeadsetClientCall.class and pass null, which ends the active call. That is simpler than finding the matching call object, since only the talking call takes this path.

The test should answer, then hang up the linked mobile's call through the library's answerBTCall and hangupBTCall, and expect both to return 0. The shadow headset client should record acceptCall followed by terminateCall. When the mobile then reports CALL_STATE_TERMINATED, no MSG_BT2P_DISCONNECT should go out. I still need to check that the shadow's terminateCall signature matches the new lookup.